Our banner helpers no longer build against the current banner library. Its callback interface is no longer generic, and several builder and show methods have been renamed or replaced. The fragment `showBanner` helper and the other banner call sites need to work with the library as it is now, while keeping the same title, body, icons, action, swipe-to-dismiss and status-bar behaviour. Callers also need to choose how long a banner stays: short, long, or until dismissed. That choice has to survive when the attributes are parcelled.

The fragment `showBanner` extension still uses the old library API. It builds the banner through `ViaBanner.factory.create` and passes a default `Banner.Callback<ViaBanner>` whose `onDismissed` and `onShown` take a nullable `ViaBanner`. It sets the main icon with `setIcon` and the action icon with `withIcon`, calls `setAutoChangeAppearance`, and finishes with `show2()`. It also reads `viaBannerAttributes.lengthTime.duration`, so the attributes class has to provide that duration. The library now offers `ViaBanner.make`, a non-generic `Banner.Callback` that receives a non-null `Banner`, `setAutoChangeAppearanceLightStatusBars`, and plain `show()`. So I am migrating call sites rather than adding a compatibility shim, because a shim would keep two naming schemes alive for no benefit.

The method names have shifted. `withIcon` now sets the main icon, and the action-button icon goes through `withIconResource`, still defaulting to `TEXT_START`. If I swapped these by mistake, the icons would quietly land in the wrong place, so I need to check both. `setSwipeDismissible` probably returns the base `Banner`, so the chain needs a cast back to `ViaBanner`. That is the same pattern the activity helper already uses. The default dismiss callback keeps its job of restoring the status bar overlay; only its signature changes.

The same migration applies to the connection-warning activity and its reuse logic, to the base activity helper (where `contentView` becomes `bannerView` and `setAnimated` goes away), and to the system announcement banner. In the attributes class, I add a duration choice backed by `Banner.shortDuration`, `Banner.longDuration` and `Duration.INFINITE`, defaulting to long. It must be written to the parcel after `style` and read back in the same order. A test should round-trip the attributes through a Parcel for each duration value, confirm the default is long, and check that icons and callbacks still attach correctly.